Several Robolectric tests, ChannelJobsTest and MapScreensTest among them, each build a GPS Location by hand, push it through the shadow LocationManager and idle the main looper. This five-line setup is duplicated, noisy, and easy to get wrong. Tests should be able to deliver a GPS fix at a given latitude and longitude in one readable line.

In ChannelJobsTest and MapScreensTest the fix is delivered the same way. Each test creates a Location with GPS_PROVIDER, sets latitude and longitude, calls simulateLocation on shadowOf(lm), and idles the main looper so the registered listeners actually run. Only the coordinates differ. The shared Dart test helper already idles the main looper after its own calls, so a static helper there, taking a Context plus lat and lng, is a natural home. I prefer that over a private helper in each test class because the step is identical everywhere.

The helper looks up the LocationManager from the context instead of taking the tests' lm. That assumes getSystemService returns the same instance the tests hold, which it probably does under Robolectric for one Application. The idle must stay inside the helper, or the existing assertions will read stale state. Both test files then drop their Location import. Their assertions on "31.5,120.25" and on myLocationData.latitude of 31.6 should keep passing unchanged.